After a signed-in user fans a channel from the channel info, the channel's Notifications button doesn't reliably show that notifications are on, and toggling it doesn't stay in step with what the button shows. A new fan should see notifications on (button selected), and each tap should turn them off or on, with the matching message.

Right now the push state lives in a separate pushEnabled field on LikeViewData. BaseEndTopFragment sets it on the fan-on and push-setting paths and then calls endDataStorage.setChannelPush. Meanwhile the doc comment says liked is only an optional override, and FanChannelItem highlights from channelData.selected. So there are two or three notions of "notifications on", and the alarm view's selected state can drift from the value the server answered. I'll fold the push state into liked, drop pushEnabled and PlaybackController.setChannelPush, and have the fragment's on/off paths set liked and call endDataStorage.setFlag. I also need to point FanChannelItem at getLiked(). One case to keep: on the confirm path, liked changes only on success, while the bottom notification shows regardless of the result.

The existing EndTopActivityTest fan/unfan test is the natural place to pin this down. After the fan count reaches 1, ChannelInfoView_AlarmView should become selected. Tapping it should clear the selection and show "Notifications are off.", and a second tap should select it again and show "Notifications are on.". Only then does the test unfan and check that the count returns to 0.